The presenter injection in the feature package still depends on the old repository type from the mvp base package. The whole presenter layer should instead be wired to the repository class in base2, so that Dagger injects one consistent type and the feature screens build against it.

Right now WhoesPresenterFactory holds a Provider<AppRepository>, takes it in its constructor and in create(), and newInstance() passes an AppRepository into the WhoesPresenter constructor. WhoesPresenter itself is moving to take ApiService from base2. The repository factory in base2 now builds that ApiService from the network ApiService, MerchantConfig and Gson. Once that happens, this factory's signatures stop matching the presenter's constructor and the graph's binding. The sibling factories for Income, OtherPlan, OtherUser and OtherUserList have already had the same treatment.

The fix is a type swap only. I change the import, the field's generic, the constructor and create() parameters, and the newInstance() parameter to ApiService. I keep the field name repositoryProvider so the get() body can stay untouched. The name ApiService is also used for the network client, so I should check that only com.cymenix.base_common.base2.ApiService is imported here. Component wiring that calls create() probably needs a look too. A compile of the Dagger graph plus a check that get() returns a presenter holding the injected instance would pin this down.